The web view's popup menu still shares through the old ShareHelper from lib.app.web.common.share. The app's shared share popup now lives under app.share, and the menu should use it. Sharing a link and sharing a screenshot of the current page must keep working from the menu, with the same share UI as the rest of the app.

WebViewPopupMenu keeps a lazily created shareDialog field of type ShareHelper. It builds it from the activity held in a weak reference and returns early if that activity is gone. Link sharing calls share(title, description, url, imageUrl). Screenshot sharing calls shareScreenshot("", "", webView), and only when getWebView() returns a non-null view. The need is to move to the app-level share component, SharePopup from app.share. Its method names differ: showLink takes the link arguments and showView takes the view. So I switch the import, the field type, both construction sites, and both calls. The null-activity guard, the lazy creation, and the null check on the web view all stay as they are.

A thin adapter that keeps the ShareHelper name would avoid touching this class. But it would leave two share paths in the app. I still need to check that SharePopup's constructor accepts an Activity. I also need to confirm that showView really captures the passed view the way shareScreenshot did. A test should cover both menu actions and the case where the activity has already been collected, where nothing should be shown.